On the question detail screen, the answer list breaks when more answers are loaded. Each new page of answers replaces the ones already on screen instead of being added below them. Paging also decides it has reached the end based on the wrong data, so it may stop early or keep asking for pages that do not exist. Users should see every loaded answer in one growing list, and paging should stop only when the answers actually run out.

When answers come back, the code parses them into list_Answer and builds a new AdvisoryAnswerAdapter from only that page. So on a load-more the earlier answers disappear. The end-of-data check is `list.size() < 10`, but `list` is the QuestionInfoModel list, which is freshly created on every response. It has nothing to do with how many answers the page returned, so isOver is set on the wrong basis.

I'll add a field, answerList, that holds all answers loaded so far. It is cleared when isLoadMore is false and extended with each new page, and the adapter is built over it. Rebuilding the adapter with setAdapter each time is probably not ideal for scroll position, but keeping the current adapter construction keeps the change small. For the end check I'll track loadedCount. It starts at ONECE_LOAD_NUM, so a question-info response never sets isOver. For answer responses it becomes the page size, or 0 if the parse gives null. isOver is set when loadedCount < ONECE_LOAD_NUM, replacing the hard-coded 10. A test should check that a second page is appended after the first, that a refresh clears the list, and that a short or null page sets isOver.